The attachment bottom sheet that lets users take a photo, record a video or pick a file is hard to read and review. Its local values carry meaningless names such as numbered "string" values, "nowSeconds2", "maxSize3", "sc", "empty" and "r". A code comment even warns that the numbering misleads about the order of the permission dialog texts. It is easy to pass a title where a description belongs without anyone noticing. Please give these locals names that say what they hold, so the dialog argument order can be checked at a glance. Behaviour must stay exactly the same.

The click handler has three branches: photo capture for observations, video capture for notes, and the file picker for the libraries row. Each branch reads the size limit, builds a file name from the current epoch second, and sets a path and an accent colour. Each then fills in two permission dialogs from string resources. The locals are named by counters: maxSize2, nowSeconds4, path3, accentColor3, and string through string24. Because values are declared in one order and passed in another, the photo rationale call reads "string, string3, string4, string2". A comment admits the numbering cannot be trusted. Nothing is broken today, but the order of the dialog arguments is the one thing a reader must check here, and the names hide it.

I name each value after its role: rationaleDescription, rationaleTitle, rationaleOk and rationaleCancel, then settingsTitle, settingsButton, settingsCancel and settingsDescription. The calls then read in the order the setters expect. The rationale setter takes description, title, OK, cancel. The settings setter takes title, go-to-settings, cancel, description. I keep exactly the values each call receives now, including OK before cancel in the rationale call. I also trim the comment about "local numbering", since it no longer applies. The comment on the settings order stays because it is still useful.

I reuse the same names in all three branches rather than keep numeric suffixes. The photo and video branches are the two arms of the isObservation if/else. The file picker sits in the outer else, so the three blocks are siblings, not nested. Plain names like maxSize, nowSeconds, nowSecondsText, path, fileDirectory and accentColor therefore neither clash nor shadow one another. The photo branch already uses maxSize, path, fileDirectory and accentColor, so the other two branches simply match it. I also rename i to takePhotoId, because it is compared against the view id.

Some smaller spots get the same treatment. In uploadAttachments, string becomes uploadingMessage and the snackbar lambda sc becomes showMessage. Both are passed unchanged to addAttachment inside the IO launch. The StringBuilder named empty, which is not empty at all, becomes authorNameBuilder. It still appends lastName, ", " and firstName. In showUploadError, the local named firstOrNull reads like the call that produces it, so I rename it firstFile. In the sizing code, r becomes activityResources. I leave the names with a C suffix, such as authorNameC and attachmentPathC, alone. Their meaning is unclear and they do no harm, so changing them would only widen the edit.

This is a rename inside method bodies only. No signature, resource id or call order changes, so no other file should need touching. I still need to confirm that nothing else in the class declares a property with one of the new local names in a way that would confuse readers. I also need to check that the longer single-line setter calls stay within the project's line-length rules.

If tests exist or are added, they should pin down the behaviour the names now make visible. With mocked capture and picker objects, the rationale setter should receive description, title, OK, cancel, and the settings setter title, go-to-settings, cancel, description. The file name should be the epoch-second string. The path should be filesDir plus the attachment directory. The author name should read "lastName, firstName". The size limit should be divided by 1024. Whether these collaborators can be injected for such a test still needs a look.